The effects unit builds its second chorus and second reverb with the same index as the first, so the two are indistinguishable. When effects are reattached, the reverbs are not matched by the child positions they occupy after the two choruses. Each of the four effects should keep its own identity and label.

Right now the constructor creates effect1 and effect2 as ChorusEffect with index 0, and reverb1 and reverb2 as ReverbEffect with index 0 as well, so the second of each pair carries the same index as the first. In the method that assigns children by type and getIndex(), choruses are matched on 0 and 1 and reverbs also on 0 and 1. The reverbs, though, sit at child positions 2 and 3, after the choruses; that is the layout ReverbEffect's toString comment now assumes when it labels them with index - 1. So the reverb match should key on 2 and 3.

I'll give effect2 index 1 and reverb2 index 1 in the constructor, and match reverb1 on 2 and reverb2 on 3. That leaves the constructor giving the reverbs 0 and 1 while the matcher and the label expect 2 and 3. This still needs a look before the change is done, probably as part of the same work. A test should build the unit and check that all four fields are distinct objects. It should also reattach each child and confirm it lands in the right field, and check that the reverbs are labelled "Reverb Effect 1" and "Reverb Effect 2".